In the group call dialog, member avatars are meant to sit five to a row, but the first row takes six before wrapping. A call with six participants should show one full row of five and a second row holding the sixth. Otherwise the grid looks uneven and overcrowded.

The loop in CallDialog adds child i to rowLayout and then attaches the row when i > 0 && i % 5 == 0. The check runs after the add, so the first attach happens at i = 5, once six children (0 through 5) are in the row. Later rows get five each, which makes only the first row wrong. The fix is to attach when (i + 1) % 5 == 0, so the row closes after every fifth child at i = 4, 9 and so on. The next row's top margin has to use (i + 1) / 5 as its row index. Otherwise it stays one row short and rows overlap, because they are placed only by topMargin. I update the comment to match.

One edge case is an exact multiple of five. The last row then closes inside the loop with isNew set to true, so the code after the loop probably does not attach an empty or duplicate row. I still need to check that. A test with six participants should pin down two rows in the container, five children in the first and one in the second. Group-call setup can be shared with the existing group-call test.